The sidebar fragment no longer compiles against the current app modules. The service locator, the background screen switcher and the view property type have moved or been renamed. The locator now exposes its screen switcher under a different accessor. The sidebar should build again and still get the same main-screen switcher when it attaches, with no change in how it behaves.

At the moment SidebarFragment reads its item height from resources in onAttach. It then takes the screen switcher from context.serviceLocator.screenSwitcher and casts it to BgScreenSwitcherImpl from app.main.screens. It also imports ViewProperty from app.screen. Those symbols are gone now. The locator is reached through app.locator.getServiceLocator(), the way the portal web fragment already uses it, and the switcher it holds is exposed as portalSession. The concrete switcher now lives at app.flow.MainScreen. ViewProperty is nested inside BaseScreenFragment.

I am aliasing MainScreen to BgScreenSwitcherImpl and keeping the screenSwitcher field name. That way the rest of the fragment, which refers to that type, needs no edits. Renaming every use would be tidier but a larger change. The cast stays as it is. The comment already warns that it throws ClassCastException if the locator holds some other ScreenSwitcher type, so I still need to confirm that portalSession really holds a MainScreen at runtime. A test should attach the fragment with a real locator and check that onAttach completes and that screenSwitcher is that instance. Other callers of the old serviceLocator extension probably need the same migration.